OffersAdapter's constructors take a list of product groups but don't keep it, so a new adapter starts with no offers until a caller assigns them separately. Constructing the adapter with items should give it those offers right away. Otherwise callers that skip the extra assignment get an empty or broken list.

Both OffersAdapter constructors accept a List<ProductGroup> named items, then set offers to null. The comment on the first constructor even says the argument is ignored. Every caller therefore has to remember to assign offers afterwards, and any code that reads offers before that, probably getItemCount or onBindViewHolder, sees null. That is a trap. The simplest fix is to store items in offers in both constructors, the plain one and the one taking maxOffers, and to drop the misleading comment. I could instead remove the items parameter, but callers already pass their lists, so keeping the parameter and honouring it is less disruptive.

The adapter holds the caller's list by reference and does not copy it. That is consistent with offers being a public field that others mutate. Callers that still assign offers after construction keep working, but those assignments are now redundant and worth checking. Null may still be passed, so the other methods' null handling still needs a look. A test should construct the adapter with a list and check that offers is that list and the item count reflects it, including when maxOffers is set.